The GNSS diagnostics screen has no way to save its data out of the app. A user who wants to share or inspect a capture cannot write the current snapshot as JSON, or copy a recorded session file, to a location they pick through the system document picker. Both exports should be available, should write to the chosen document, and should not block the UI thread while writing. Without this, diagnostics can only be looked at on the device, which makes bug reports and offline analysis hard.

The three-argument suspend block class j0_2 dispatches on kind and today handles only kinds 3, 4 and 5. Kind 3 adds a favorite point to a MapViewModel, kind 4 records the start of a mock, and kind 5 does a Geocoder lookup. Each makes one suspending call and returns Unit, except kind 5, which returns the addresses. Kinds 1 and 2 are free, and the export launch from GnssDiagnosticsActivity needs exactly three inputs: the activity, the target Uri, and a payload. The payload is either the snapshot or the session file. So the natural fit is to give those two kinds to the exports, not to write a new coroutine class.

I'll have both kinds call BuildersKt.withContext on Dispatchers.getIO() with a DiagnosticsExporter built from the activity, the Uri, the payload, a null completion, and a mode of kind - 1. Mode 0 is the JSON snapshot and mode 1 is the session file. Deriving the mode from the kind keeps the switch small. It does tie the kind numbering to the exporter's mode order, and I'll note that in the class comment. Writing to a content Uri does stream I/O, which is why the work runs on IO and the caller's context resumes afterwards. The existing suspended-return handling stays unchanged, and these kinds return Unit like the others.

The casts of a to GnssDiagnosticsActivity and b to Uri assume callers pass the right types, so the launch sites in the activity need a check. DiagnosticsExporter itself must take that constructor shape, and f0_2 gains its own session read and delete kinds alongside this. A test should check that each kind writes the expected bytes to the Uri, that mode 0 gives JSON and mode 1 copies the file unchanged, and that the geocode and favorites kinds still behave as before.